When a video can't be read for a thumbnail, the frame retriever is left unreleased. This happens when setting the source or fetching the frame throws. Repeated failures leak native media resources. The retriever should always be freed, whether thumbnail extraction succeeds or fails.

In ThumbnailGenerator the code creates a MediaMetadataRetriever, calls setDataSource on the video's absolute path, asks for the keyframe nearest one second in, and only then calls release. If setDataSource or getFrameAtTime throws, control jumps to the outer catch and release never runs, so the native retriever lingers until finalization. Corrupt or unsupported videos hit exactly this path. I'll wrap the data-source and frame calls in an inner try with release in finally. The frame becomes that expression's value, so the existing null check and later handling stay as they are. The outer try still turns failures into a null result. The returned bitmap stays usable after release, so freeing first is fine.

The same pattern exists in VideoThumbnailUtils and OtgManager.extractVideoFrame, and both get the same treatment. OtgManager's copy loop also needs its streams closed in a finally. A test should show that a retriever failure still yields a null thumbnail without throwing. Whether release is observable depends on what the test shadow exposes, which still needs checking.